The gift card preview screen is hard to follow and incomplete. Its two card views and two flip animators are named by screen position and start order, so nobody can tell which view is the front, which is the back, or which animation turns a face away versus brings one in. The screen also has no toolbar title and no place for the card's expiry. Because of that gap, the back face probably is not kept hidden until the first flip. I want names that describe each role, a title shown on the toolbar, room for an expiry field, and the back face hidden until the card is turned.

Today the activity holds leftCard and rightCard plus firstAnimator and secondAnimator. flipCards returns early if either animator is running. Otherwise it disables both cards, points the first animator at whichever card currently leads (chosen by isFlipped), and points the second at the other card. It toggles isFlipped, attaches a CardFlipListener to the second animator and starts both. The listener's onAnimationEnd is the only place the cards become enabled again. None of this needs to behave differently. The trouble is that "left/right" and "first/second" describe where things sit and when they start, not what they are, and the click handlers onLeftCardClick and onRightCardClick carry the same vagueness.

I'll rename to cardFrontView/cardBackView and outAnimator/inAnimator, and rename the handlers to match, keeping the flip logic line for line. I could have kept the old names and only documented them, but the listener and any bound subclass already reach into these public fields by name. A comment wouldn't stop the next reader from guessing wrong about which view is the front.

Alongside the renames I'm adding a pageTitle string and a small initToolbar that copies it into titleText and calls setupToolbar. I'm also adding an expiryText field, and an initCardFlip that sets the back view's alpha to 0 so the in animation is what reveals it. That initial alpha matters. If the back starts visible, the first flip would show both faces at once.

Other code has to move with this. CardFlipListener must call setEnabled on cardFrontView and cardBackView instead of the old fields. Whatever binds views and click handlers to this abstract activity, probably a generated subclass plus the layout, still needs a look. It must bind the new field names, call onCardFrontClick and onCardBackClick, and invoke initToolbar and initCardFlip once views exist. The explanatory comment inside flipCards still speaks of left and right, so I should check that it still reads correctly.

A test should pin down several things. The back view has alpha 0 after initCardFlip. The toolbar shows pageTitle. A tap while either animator runs changes nothing. Each accepted tap toggles isFlipped and swaps which view the out and in animators target. Both cards stay disabled until the in animation ends.